BaseProductFragment now takes generic type parameters for the binding and the view model. Its subclasses, including ProductDetailsFragment and the marketplace, cart, home and offer fragments, still extend it with no type arguments, so they no longer compile. They need to build again without changing their behavior.

ProductDetailsFragment extends BaseProductFragment with no type arguments and also implements ProductUnitsInteractionListener. Once BaseProductFragment is declared generic over a data binding and a view model, every subclass has to supply those types or the modules will not build. I could give each fragment its concrete binding and view model. Some fragments, such as CartFragmentV2, already cast through getDataBinding() and getBaseViewModel(), so that would be cleaner. But it would mean reworking each fragment's accessors, and the immediate need is only to compile.

So I pass the broadest types, ViewDataBinding and BaseViewModel, and import them from androidx.databinding and com.velrerel.basemodule.base.platform.view. The existing casts and behavior stay as they are. The same change, the two imports and the new supertype line, goes into every other subclass, and the rest of the project still needs a check for subclasses I haven't found. No new logic is involved, so a successful build across all modules is the main check. Screen behavior should stay the same.